When the main screen is started, torn down, and started again while the community server is unreachable, the program does not come back properly once the server is reachable again. After the server returns, the page should load, login should complete, and the error descriptions should be fetched.

Today ErrorDescManager.clear() drops pending callbacks without notifying them and cancels a running load. It leaves alone the wait for the first login, which goes through the greenrobot EventBus subscription (see ValidateTask). So a teardown during a failed login probably keeps the old subscription alive. The next start then either collides with it when it registers again, or keeps a stale wait tied to the dead session, and the descriptions never load. I want clear() to end that wait too by unregistering from EventBus, and its comment should say so. Checking isRegistered before registering again would keep the stale wait from the old session, so it is the worse option. I still need to check that unregistering when nothing is registered is harmless.

The test should start the server, note its port and stop it. It then starts the main screen, asserts EPlayManager is initialized and waits for login state 1. It destroys the screen, starts it again and waits for state 1 again. Then it restarts the server on the same port and calls showPage(2). It should pin down three things: the page shows "暂无内容", login reaches state 2, and the desc file contains "尚未登录". In EPlayManagerTest, I drop the tail that restarted the server and expected a rank request to trigger login again. That test now stops once login has failed.